The SDK config store no longer matches the generated GraphQL model for the SDK config query. It still uses a config type and field names such as settings, menuMode, accessLevel, featureToggles and snapshotFlags that the query model does not have. It also calls the merge helper through an object that the merger file does not declare. The module fails to build, and the stored-config, refresh and merge paths cannot work. The store should use the real query model and its real field names. Defaults and refresh behaviour should stay as they are today.

The store keeps a default config and a lazily loaded cache. It reads a JSON string from preferences and deserializes it with Gson into Sysconf.Config. It merges that with the defaults through ConfigMerger.merge. refreshConfig and refreshHostConfig then copy chosen fields from a fresh load into the cache. Every one of these steps uses names like Sysconf.Config, Sysconf.Settings, Sysconf.Intervals, FeatureToggles and SnapshotFlags, along with properties like rescript, persist, overload and registration. The generated model is NgpSdkConfigQuery. Its config type is NgpSdkConfig, and its fields are androidSdkConfig, appQoeConfig, ngpHomeExperience, ngpPostLoginNavigation, ngpFeatureEntitlements, ngpSocialExperience, ngpSocialFeatureFlags, ngpPlayerGateConfig, guestTransferExperience and the boolean flags. The merger file already declares a top-level merge function, not a ConfigMerger object. As things stand, the names do not line up.

I have two choices. I can spell out the generated names at every use site, or I can import them under the local aliases the code already uses, such as Sysconf, MenuMode, AccessLevel, PromptType, CopyMode, Feature and ClientType. The response adapter, the merger and the test params loader are moving to the same Sysconf alias for NgpSdkConfigQuery. Aliasing therefore keeps the shared vocabulary and limits churn. Some aliases read oddly; PostLoginNavigation arrives as AccessLevel, for example. That is unclear naming, but it is local and I am leaving it. The property names on the data classes cannot be aliased, so each field in the default config and in both copy calls has to be renamed. The merge call becomes the plain top-level merge.

The default values have to carry over position for position. The android SDK config keeps three false flags, an empty list and a web view config of 60, 10 and 10. It also keeps 60 and CopyMode.COPY. App QoE keeps 100 followed by five zeros. The home experience stays OFFLINE_MENU and post-login navigation stays NONE. The remote debug logger and player attribution stay false, and the two legacy gamer flags stay true. The SOCIAL entitlement stays disabled. Social experience stays NONE, the four social feature flags stay false, and the player gate config stays null. guestTransferExperience stays UNKNOWN__. The positional constructor calls are the risky part. If the generated constructor orders its parameters differently than the old names implied, values would silently shift, so I want to check the argument order against the generated class.

refreshConfig still replaces nine fields. appQoeConfig, isRemoteDebugLoggerEnabled and the two legacy flags keep their cached values. refreshHostConfig replaces only the home experience, post-login navigation, entitlements, social experience and social feature flags. The comments name fields, so they have to be rewritten with the new names, or they will mislead. Both refresh methods still read cachedConfig through copy. Calling either one before getConfig still throws UninitializedPropertyAccessException. I am not changing that here.

Gson maps JSON keys to property names. After the rename, stored strings are probably expected to use the generated field names. A parse failure or a merge exception still falls back to the whole default config, and an empty string still counts as nothing stored. Beyond the files already moving with this, I still need to look for any other callers that read the cached config's old property names. Those callers would need the same renames.

A test should pin down the following. With empty preferences, getConfig returns exactly the defaults listed above. Malformed JSON returns the defaults. A partial stored config keeps its non-null values and falls back to the defaults elsewhere. refreshConfig updates exactly its nine fields and leaves the other four untouched. refreshHostConfig touches only its five fields.